CardImageTextBinding and similar binding classes depend on opaque helpers named x_2.Q and a_2 in place of the standard view-binding interface and child lookup. These names tell a reader nothing. The bindings should use the ordinary androidx view-binding API so the code is readable, consistent across modules and maintainable.

Right now CardImageTextBinding implements an interface called a_2 from p1. It looks up its icon and message views through x_2.Q, which is imported from androidx.appcompat.app. From how it is used, x_2.Q takes a parent view and an id and returns the child or null, and a_2 plays the role of the binding contract. The names are unclear, and a reader cannot tell this is plain view binding. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the public API these helpers appear to mirror, and other binding classes such as AuthCloseBinding already implement ViewBinding.

Behaviour has to stay exactly the same. The root is still cast to CardView. The id variable still tracks the last id looked up, so the error names the first missing child. When both children are found, the constructor arguments keep their order. The same swap is needed in the Kotlin adapters and steps and in LinearLayoutButtonsBinding. In Kotlin, findChildViewById needs an explicit type argument before the existing casts. A test should bind a layout that is missing messageTv and assert that the error names it. It should also check that a complete layout fills card, icon and message.